Ritual camera shake never reaches the player. The server can send a shake, but on the client nothing moves the camera or counts the shake down. The view should sway while a ritual runs and then settle, so the ritual feels like it has weight.

Right now RanchClientEvents.register hooks only item decorations and the hand render. RanchClientRitualEffects now keeps a shake's duration, remaining ticks and intensity. Its onComputeCameraAngles adds a fading sine/cosine offset to yaw, pitch and roll, and onClientTick counts the remaining ticks down. Neither method is on any bus, so startShake, which RanchNetwork reaches by reflection, only stores numbers that never change. The fix is to add both listeners in register, on ViewportEvent.ComputeCameraAngles.BUS and TickEvent.ClientTickEvent.Post.BUS, next to the existing ones. I'm keeping the subscriptions here rather than in the effects class so that all client bus wiring sits in one place. That class probably stays loaded only on the client.

The two methods are package-private, and RanchClientEvents is in the same package, so the method references resolve. Counting down on the Post tick moves the countdown once per client tick. A duration of zero would divide by zero, but onComputeCameraAngles returns early when remaining ticks are at or below zero, so it is never reached. A test should check that after startShake the camera angles change, that they return to unchanged once enough ticks pass, and that the offset shrinks as the ticks run out.